When HTML-to-PDF conversion fails, the service logs an error without the exception and still hands back an empty FileObject. Callers cannot tell failure from success, and the cause is lost. Conversion failure should be reported clearly to callers, and the log should include the underlying error.

Today both conversion methods call PdfGenerator (generatePlus in one, generatePlusNew in the other) inside a try block. If that throws IOException or DocumentException, the catch only logs "HTML转PDF失败" without the exception. Execution then continues to build a new FileObject with toDocxFlag still false. Per the comment, nothing is stored and the document row is not updated, but the caller still gets an empty FileObject that looks like a normal result. A path failure probably ends up on the same route: the FileNotFoundException catch only logs, and opening the FileOutputStream then likely throws an IOException into the same catch.

I will make both catch blocks pass e to the log and return null right away, and I will update the comment to match. Returning null fits the existing return type better than adding a new exception type. Callers of these methods still need a look so they handle null rather than reading fields from it. A test should force the generator to fail and then check three things: the method returns null, nothing is stored, and the document row stays unchanged. A second test should confirm that the success path still returns a populated FileObject.